Several UI tests each carry their own copy of the steps that open the recorder from the main screen: tap publish, log in if asked, then tap the 录音 entry. The copies have already drifted. Some re-open the menu when login closes it and some don't, and their waits differ. These steps should live in one shared place so every recorder test behaves the same way.

In JokeEditorMediaTest, recordAndEdit launches to main, settles, taps imv_publish_button, settles 1500 ms, and handles a VistitorLoginActivity by logging in and waiting for MainActivity. Then it taps root_layout and waits up to 5000 ms for ShortAudioToolRecordActivity. Unlike the copy in ShortAudioToolEditJokeActivityTest, it never checks whether the menu survived the login. If the login closes the menu, root_layout is no longer shown and the tap misses. RecordPreviewTest and ScreenEntriesTest hold near-identical copies. The cause is duplication, not one bug.

I'll put an openRecorder(main) helper on AppRunner that takes the most robust path: log in when asked, re-tap publish if root_layout isn't shown, then return the recorder or null. Each test then makes one call. This file no longer needs its MainActivity and VistitorLoginActivity imports. The same pass lifts the logged-in start from ScreenEntriesTest and ShortAudioV4PublishActivityTest into launchToMainLoggedIn. A test should pin that the recorder opens both logged in and logged out, including when the login closes the menu.